Reporting of newly installed apps and played games builds its JSON request bodies with `MediaType.b(...)`. That name is unclear and is not the HTTP client's documented API. These calls should use the library's standard form so the code is readable, probably builds against the real library, and still sends `application/json` bodies.

When a package is installed, this observer sends two JSON requests. The installed-app object goes to `postNewlyInstalledApp` with the session token. An object holding `game_id` and `package` goes to `postPlayedGame` with the user id. Both bodies get their content type from `MediaType.b("application/json")`. The meaning of `b` is unclear, and it is probably not a method on the OkHttp `MediaType` the project links against. The documented factory is `MediaType.parse`, so I switch both calls to that.

I could use a Kotlin extension such as `toMediaType()`, but that depends on the OkHttp version. The other places I'm fixing at the same time also use `MediaType.parse`, so I keep to that for consistency. `parse` returns a nullable type, which `RequestBody.create` accepts, and the string here is a valid literal. Similar unclear names, such as `Schedulers.b()` and `EventBus` `c(...)`, need the same treatment elsewhere. A test should check that both requests carry `application/json` as their content type and the unchanged JSON payload.